The transaction filter dialog no longer fits the code around it. It still reads old names from the transaction history dependency: the saved wallet filter values and the mobile-number visibility switch. The config now exposes those as `status`, `statusMessage` and `showMobileNumber`. The chip listeners it builds also no longer take the same arguments, and the Java-side listeners need to read and write the dialog's selection state directly.

The dialog should build and work against the current config and listener classes. That means restoring the saved wallet selection, honouring the mobile-number setting and collecting chip selections as before.

Today the dialog keeps its selection state in plain Kotlin properties: `applyOnDismiss`, the six `selected...` lists, `selectedWalletTypeId` and `selectedWalletCurrencyCode`. Java code can reach these only through generated getters and setters. The chip listeners are given the chip, its tag, a separate `tag` value and the dialog, and they write back into that state. The listener classes are probably Java and now expect plain field access. So I'll mark each of these properties `@JvmField`. That matches what `TransactionHistoryConfig` is doing with its own properties, and it does not change any Kotlin caller.

Next are the listener constructors. Every listener the dialog builds takes an extra `tag` argument. This covers wallet, card, instrument, transaction type, service code and wallet currency. I'll drop that argument everywhere and keep the chip, its type tag, the dialog and, where they exist, the label arguments for service and currency. For wallet and card chips the current code names `WalletTypeChipListener` and `CardTypeChipListener`. I'll switch these to `OtherTypeChipListener` and `TypeChipListener` with the shorter argument list. I still need to check that those two classes update `selectedWalletTypes` and `selectedCardTypes` respectively. Swapping them by mistake would quietly file wallet tags under card filters.

The saved wallet restore currently checks `walletFilterFileName` for an empty string. It then joins `walletFilterFileName` and `filterFileName` and parses the result with `Integer.parseInt` to get a radio button id. The config now carries `status` and `statusMessage` instead, so the restore should read those two in the same order. The rules stay as the comment describes them. An empty first part skips the restore. A non-numeric join makes `parseInt` throw. Only one of `radioGroup` and `radioGroupExt` owns the id, so the other lookup returns null. I'll update the comment so it names `status` rather than the old field. Likewise, the mobile-number layout visibility moves from `mobileNumberVisible` to `showMobileNumber`, which defaults to true in the config.

The filter data fetch subscribes with `ErrorObserver(this)`. I'm dropping that wrapper and subscribing with no arguments. One drawback needs a look: a plain `subscribe()` has no error consumer. A failed `fetchFilterData` would then go to RxJava's global error handler instead of being handled on the dialog. I should check whether the app installs such a handler. If it does not, error handling should go back in some other form.

Edge cases follow from the lines themselves. `status` set but `statusMessage` empty still parses, as long as `status` is numeric. A `status` value that is a real status word rather than digits would crash the dialog on open. That is worth checking against whoever fills `status` for this screen. With `@JvmField`, the `selected...` lists can be reassigned directly by Java code. The dialog holds whatever list reference is current, so any cached reference elsewhere would go stale.

Tests should pin down a few things. With `status` "12" and `statusMessage` "3", the radio button with id 123 ends up checked in whichever group owns it. With `status` empty, nothing is restored and nothing throws. With `showMobileNumber` false, the mobile number layout is `GONE`, and with true it is `VISIBLE`. Checking and unchecking a wallet chip and a card chip should add and remove the tag in `selectedWalletTypes` and `selectedCardTypes` respectively. An instrument, transaction type, service and currency chip should each update its own list. Setting `applyOnDismiss` from Java should still give exactly one callback on dismiss.